When a MyUpgradeClickChecker is reused through refreshData with a new device and upgrade list, its low-power and controllable state still reflects the list it was constructed with. Click checks can then treat the new device wrongly. Both states should follow the current list after a refresh.

Right now the init block derives lowPowerDev and controllable from the constructor's upgrade list, and the KDoc on refreshData says openly that those two flags keep their constructor values. refreshData only swaps devId and upgradeList. So after a refresh the click logic reads flags that may belong to a different device. The fix is to recompute both flags inside refreshData with the same rule init uses. A bean with devType 1 sets lowPowerDev, and its controlType is not read. Otherwise a controlType of 1 sets controllable.

The flags have to be reset to false before the loop. If they are not, a true left over from an earlier list survives a refresh to a list without such beans. An empty list then leaves both false. I duplicate the loop inline to keep this small. Pulling it into a shared helper for init would be tidier, but that touches more code. I also update both doc comments to say the flags follow the current list. A test should refresh a true-flag checker with a plain list and see both flags go false. It should also check that a list with a low-power bean and a controllable bean sets both.